The multi-record sub-check input plugin still uses local names that don't match what the variables hold. Examples are `discDeciDOArr` for the sub-check records, `collect` and `objs` for the id list and the queried records, `dy` for a loop item, and `set` for the ids sent with each appremregid. This makes the attachment-transfer path hard to read and review, and the first name even suggests a different business object. I want these locals renamed to say what they contain, with behaviour unchanged, so the next person working on attachment copying can follow the logic.

In the selection-callback path, the plugin loads the chosen keys through `getSubCheckArr`, stores the result in `discDeciDOArr`, and passes it to `updateEntry`. That name looks like it belongs to a discipline-decision object, not a sub-check, so it misleads anyone reading it. I'll call it `subCheckArr` so it matches the method that produces it. Nothing else in that block needs to change. The `updateView("entryentity")` and `rebuildSelectedRows()` calls stay exactly as they are.

The attachment block is where readability suffers most. It runs only when `IMMUTABLE_MAP.containsValue(entityNumber)` holds. It casts the touched ids into a list named `collect` and queries `id,appremregid` into `objs`. From that it builds a distinct list of appremregids and an `idMap` from each appremregid to the set of touched record ids, iterating with `dy`. Then, for each appremregid, it copies that map entry into a fresh `set`, looks up the investigation record id, and calls `SoeCadmMaintainAttachUtils.transferAttach2InvRecord`. `collect`, `objs`, `dy` and `set` all describe the kind of thing they are, not their meaning. I'll rename them to `idList`, `subChecks`, `subCheck` and `recordIds`. Those names line up with the existing comments, which already talk about "touched records" and "the records sent".

I could go further and tidy the structure. The copy into a new set could pass `idMap.get(appremregId)` directly. The `attach2InvrKey` lookup is recomputed inside the loop even though it depends only on `entityNumber`. The distinct appremregid list also duplicates `idMap.keySet()`. I'm deliberately not doing any of that here. Each of those touches evaluation order or aliasing. For example, handing the map's own set to the utility could let it mutate shared state. Folding the list into the key set could change the iteration order of transfers. A pure rename is easy to check by reading, and keeping this step behaviour-neutral means any later restructuring can be reviewed on its own.

All the renamed identifiers are local to their blocks, so no other file needs updating. I do need to make sure each new name doesn't shadow or collide with anything already in scope in that method. That's probably fine, but I'll confirm it, particularly for `subChecks` and `recordIds`. The lambda parameters named `obj` stay as they are. They're short-lived and clear enough in context. The Chinese comment about passing attachments to the investigation sub-table stays too.

Since behaviour should be identical, tests only need to pin down the existing contract. With two touched ids that share one appremregid, one transfer call should go out with both ids. With ids on different appremregids, there should be one call per appremregid. An entity number that isn't among the map's values should skip the transfer entirely. The selection callback should still append the active records and refresh the entry grid. If those tests pass before and after the rename, the change is confirmed neutral.